Logging across the app goes through several helpers with unclear names, and the call sites do not say what severity a message has. The shared-preferences helper still uses a generic log call for the IllegalStateException it swallows. Every call site in this class should state its level explicitly, in the same style the rest of the code is moving to. That keeps the output consistent and filterable. It also leaves behavior unchanged: defaults are still returned, and failures are still swallowed.

SharedPreferencesUtil wraps each preferences operation in a try/catch for IllegalStateException: getValue, haveKey, put, putAll, and registering and unregistering the change listener. Each catch calls Logger9.log with the class tag and a short message plus e.getMessage(). Then it falls back. getValue returns defaultValue, haveKey returns false, and the others just return. The rest of the codebase is being moved off helpers such as w44 and js2 onto Logger9 with level-named methods, debug, warn and error. A generic log call here no longer fits that, and I need to choose a level for each site.

I use debug for all six. These exceptions are handled, and each has a defined fallback, so they are probably expected conditions rather than faults. Raising them to warn or error would be noisy for something the caller already absorbs. That matches how one other swallowed, recoverable exception is treated in this pass, the per-group catch in PhotoDetailListAdapter. Keeping one level across the class is simpler than judging each method separately. I keep the tag string and the message text exactly as they are, so existing log searches still match. I don't touch control flow at all.

Beyond this file, I still need to check that no call to Logger9.log remains anywhere else. If the generic method is going away, any leftover caller would break the build. The imports here already reference Logger9, so nothing changes at the top of the file. A test should force IllegalStateException from the underlying prefs. It should check that getValue still returns the supplied default, haveKey returns false, and put, putAll and the listener methods complete without throwing. Where a log capture is available, it should also check that each message is emitted at debug level with the same text as before.